When a server response can't be parsed, for example malformed JSON or a missing or non-numeric "code", the ViewModels only report it when the fallback parse yields code 500. Any other case sends nothing, so screens wait forever. Every such failure should reach the observer.

In CkjhFragmentViewModel, both request callbacks catch any exception from parsing the body and then re-parse the raw string as ApiResult. They update the LiveData only when that re-parsed code equals 500, posting Resource.failure with its code and message. A body without "code" gives an empty string, parseInt throws, and unless the fallback happens to read 500 the LiveData never changes, so the observer is never called. I add an else branch that posts Resource.error(e) with the caught exception. That way the 500 case keeps its failure semantics and every other case still produces a result. I don't invent a fake failure code, because the exception describes the problem better.

The same pattern appears in the list, main, start page, me and setup ViewModels, so each of them needs the same branch, and the comments describing the old behaviour need updating. One thing to look at is whether JsonUtils.fromJson can itself throw inside the catch on truly malformed bodies. That would escape before either branch runs, and this change does nothing about it. The test should answer every request with a body lacking "code" and assert that the observer receives an error resource rather than nothing.